The UI tests drive the app by calling performClick() directly on views fetched from bindings or by id. That skips what a user actually goes through: whether the control is visible, carries the expected label, and can really be pressed. So a test can pass while the button is hidden or mislabelled. The tests should act the way a user does, pressing controls by the text shown on screen, or clicking icon-only controls as a real touch would. The teen-mode flow should also check that its home prompt can be dismissed and is then gone.

Right now the teen-mode tests press things with calls like find(R.id.btn_child).performClick(), set.binding.btnSure.performClick(), reset.binding.tvYzm.performClick() and reset.binding.btnOk.performClick(). performClick() calls the listener no matter how the view looks. It does not care whether the button is GONE, covered, or showing the wrong caption. The test already checks button text before pressing, for example waitFor on "确认设置" against btnSure, but the press itself does not depend on that text. The same pattern shows up in the password, fee and settings tests.

What I want is for each press to go through the screen. The file already imports Harness.tap, and it is already used elsewhere with a label string. I'll use tap("确认设置"), tap("确认开启"), tap("确认关闭"), tap("忘记密码？"), tap("获取验证码") and tap("确定") in place of the binding clicks. Then a press only succeeds if that exact text is on screen, probably in a clickable view. For btn_child this matters twice. The same button reads "开启青少年模式" before enabling and "关闭青少年模式" afterwards, so tapping by label also asserts that the state flipped.

Some controls have no text. Examples are the teen prompt's close icon iv_close, the tips icon iv_tips and the agreement checkbox cbUser. For these I want a Harness.click(View) that acts like a real touch rather than calling performClick() blindly. I need to check whether Harness already has such a helper, and add it if not, so it can be statically imported in each test. I'm not switching everything to click(view), because text-based tap is the stronger check wherever a label exists.

Labels are not always unique. "确定" appears in many screens, and "收费设置" or "消息" might also match text in another window or a bottom tab. For those cases the other tests scope the search, for example tap(settings.getWindow().getDecorView(), "收费设置") or tap(main.getWindow().getDecorView(), "消息"). In the teen-mode tests I keep the bare tap because the labels are distinctive. The one to watch is "确定" in the reset screen, which should be the only visible match there. "忘记密码？" uses a full-width question mark and must match exactly. Text entry stays as setText on the edit fields, since that part is not what I'm tightening.

There is one gap in coverage. After the teen-mode flow is turned off and the prompt again reads "开启青少年模式", nothing checks that the user can dismiss the prompt. I'll click iv_close, settle, and assert that screen() no longer contains "青少年模式". That pins down that the close icon really removes the prompt from what the user sees, not just hides a view somewhere.

The tests should keep the same observable results as before: the same toasts ("密码设置成功", "密码错误", "验证码错误", "两次输入密码不一致", "青少年模式密码已重置", "请输入密码", "请输入4位数字密码") and the same finishing and not-finishing assertions. The difference is that each step now fails if the control the user would press is missing or mislabelled. The other test classes need the same treatment and the added click import so the suite is consistent.